The indent action callbacks in IndentsFragment (onEdit, onAssign, onReject, onStart, onArrival) and the rejectIndent helper name their IndentsModel parameter inconsistently. Some use "IndentsModel", which is the same as the class name. Others use the stuttering "indentsModelModel". This makes the handlers harder to read, and it is easy to confuse a parameter with its type when scanning the code. I'd like every one of these methods to use one clear, lower-camel-case parameter name, with no change in behaviour: the same extras passed, the same requests built, the same dialogs shown.

Right now the fragment implements the IndentsAdapter.IndentAc… callbacks and has a rejectIndent method, and each takes an IndentsModel. In onEdit, onAssign, onReject and onArrival the parameter is literally named IndentsModel. Java allows that, but inside the body IndentsModel could mean either the local variable or the class. onStart and rejectIndent use indentsModelModel instead, which repeats "Model". Both forms hurt readability, and the two conventions sit side by side in the same class.

The cause is naming only. No logic is wrong, so the goal is purely to rename. I'll use "indent" everywhere. It is short, it matches the domain word already used in comments and method names like rejectIndent and submitIndent, and it doesn't shadow the type. I could rename to indentsModel to mirror the class, but that still echoes the type and adds nothing, so I prefer the domain term.

Inside each handler, every use of the old name has to follow the rename. In onEdit, onAssign and onArrival that is the value passed to putExtra under "INTENT_DATA". In onReject it is the reference captured by the positive-button lambda, which then calls rejectIndent. That capture stays valid because the parameter is still effectively final. In onStart it covers the setStatus("ACCEPTED") and setApprovedCount(1L) calls and the submitIndent call on the userId == 3535 branch, plus the extra on the else branch. In rejectIndent it covers every getter feeding ChangeVehicleSizeRequestModel: vehicle size, freight fare, id, loading and invoice dates, transporter, requested count, route and vehicles.

I need to avoid any accidental change to those calls. The status "REJECTED", the empty reason, the extra key, the request code 1, and the RejectIndentRequest.create(requestModel, userId) call all stay as they are. Parameter names aren't part of a Java method's signature, so the @Override annotations still match the interface, and callers of rejectIndent are unaffected. I should probably check whether any reflection or annotation processing relies on parameter names. It is unlikely in an Android fragment, but worth a quick look. I also need to confirm that the IndentsAdapter interface declarations don't need updating for consistency. Changing them is optional, since the names don't have to agree.

One edge case is shadowing. A field or local in the fragment might already be called "indent", and the new parameter would hide it inside these methods. I need to check the class for such a member before settling on the name. The lambda in onReject has its own parameters, dialog and which, which don't collide.

Testing is mostly about showing nothing changed. Compilation is the main check. Beyond that, a test around rejectIndent should pin down that the request model copies vehicle size, freight fare, id, dates, transporter, requested count, route and vehicles from the given indent, with status REJECTED and an empty reason. For onStart, a test should check that the special account marks the indent ACCEPTED with an approved count of 1 and submits it, and that other accounts start AcceptIndentActivity with the indent under "INTENT_DATA". The other handlers should still launch their activities with the same extra and request code.